The generated 32-character device UID is stored in the field that holds the host app's user identifier, so the two get mixed up. A user ID the app sets can be overwritten by the UID, and a 32-character user ID would be taken as the device UID. Device identity and user identity need to be tracked separately, and init should report the persisted device UID as the device token.

Right now UidManager treats SdkInfo.userIdentifier as its in-memory UID cache. getUid returns it early when it is non-null and exactly 32 characters long, without reading preferences. saveUid writes the value into that field before it persists anything, so the value sticks even when there is no context or the commit fails. Meanwhile SdkInfo.init fills deviceToken from DeviceInfo.getDeviceToken, and the user identifier is meant to be the app's own label, which is "NA" until init applies a buffered value. The cause is simple: the UID is cached in the wrong field.

I'll make deviceToken the cache, keep the same 32-length check, and have init call UidManager.getUid. The alternative is to add a separate UID field, but deviceToken already means device identity, so I'd rather not add a third concept. The write-before-persist order stays, so repeat calls still return early even if nothing could be saved. Both sentinels, NO_SAVED_UID and UID_DEFAULT_VALUE, still lead to a newly generated UID. A test should check that after init deviceToken is 32 characters and a buffered user ID such as "user-7" survives untouched.